Ingredient flags on `OrderRowIngredient` can only be read through accessor functions that mirror private fields of the same name. Every caller has to write `is_default()` or `is_spicy()`. I want them read directly as normal properties, with the same behaviour everywhere they are used.

Right now `OrderRowIngredient` keeps `is_default` and `is_spicy` as private constructor vals. It exposes them through functions with the same names that just return the field. So `OrderRow`'s `defaultIngredients`, `addedIngredients` and `removedIngredients` filters all call `it.is_default()`. The ingredient adapters and `AddOrderRowDialog` do the same. The wrapper adds nothing, and a property and a function sharing one name is confusing. The simplest fix is to make both fields public vals and drop the two functions. Renaming them to camelCase properties is the other option, but it would probably disturb whatever serialization binds these snake_case field names, so I keep the names as they are.

Once the functions are gone, every call site has to drop the parentheses. That means the three filters here, `IngredientCategoryAdapter`, `IngredientAdapter` (spicy too) and `AddOrderRowDialog`'s `unitPrice`, starting counts and row building. Nothing else should change. A test should check that the default, added and removed lists still partition ingredients by `is_default` and `count` exactly as before. It should also check that `unitPrice` still subtracts `is_default` from the count.